The core library's shared helpers have unclear one- or two-letter class names: the preference store, the logger, the HTTP requester and its JSON callback, and the response type. Every caller, including the push binding code, reads as `r.instance()`, `l.e(...)` or `b_2.getInstance().post(url, new a_2() {...})`, which says nothing about what is happening and makes the push bind flow hard to review or debug. These core classes should carry descriptive names, and every caller, the push helper included, should compile against them with no change in behaviour.

The push helper reads the device token from preferences under "pushToken", and an empty token makes every bind entry point log "push token is null" and return. Otherwise it posts to the bind URL through the shared HTTP requester, sending the "pushName" preference and the token as parameters. On success it records the token under "pushUserBind" when the user is logged in and asked for a user bind, or under "pushBind" otherwise. `toBindPushIfNot` compares those stored values with the current token, and the click handler picks `MessageActivity` or `MainActivity` from the "redirect_type" field. All of that is sound. The trouble is only that the helpers it leans on are named `r`, `l`, `b_2`, `a_2` and `b.a`, so nothing at the call site says what any of them is.

The core classes are being renamed in the core module: the requester becomes `HttpRequester`, its callback `JsonCallback`, the preference helper `PreferenceUtils`, the logger `LogUtils`, and the response holder `Response`. Other utilities such as the config class get the same treatment. Once those types move, this file stops compiling, so every reference here has to follow. That covers the three imports, each `r.instance()` call, each `l.e` and `l.d` call, and the anonymous callback with its `onSuccess` parameter type.

I could leave the short classes in place and add thin, well-named wrappers that delegate to them. The code invites this, since the preference store and the requester go through `instance()` or `getInstance()` singletons. I'm not doing that. It would leave two names for one preference store and one requester, and callers would keep drifting between them. A straight rename keeps one type per concept and changes no behaviour.

The callback is written with the fully qualified `qsbk.app.core.net.a_2` because the file also imports the unrelated `qsbk.app.doll.a_2`, the one that answers `isLogin()`. After the rename the names no longer clash, so `JsonCallback` could be imported. I'll keep the qualified form anyway and leave the doll-side `a_2` and `b` alone, since they belong to another module and are outside this rename. The response type is an odd case: the outer class gets a real name but stays `Response.a` inside. I'll use it exactly as the core module defines it rather than guess at a nested rename.

The preference keys, the log tag `PUSH`, the log message texts and the login check in the success path must come through untouched. A typo in "pushUserBind" or "pushBind" would quietly make `toBindPushIfNot` rebind on every call, and nothing would catch it at compile time. Beyond this file, every other caller of these core classes needs the same update. Comments that still mention the old names, such as the requester's own javadoc, probably need a look too.

Compilation is the main check. A test should still pin the behaviour: with an empty "pushToken", `toBindPush()` and `toBindPushIfNot()` make no request. After a successful bind, the token lands under "pushUserBind" when logged in with `pushUserBind` true, and under "pushBind" otherwise. A click payload whose redirect type is "msgcenter" opens `MessageActivity` only for a logged-in user.